Several bridge calls in the container fail to reach the page. When a page opens the comment list for a callback, the comment it returns never comes back to the page, although the same result from the comment editor does. A page that subscribes to a second event appears to stop receiving the first one. Asking for share options on a buyer page does not answer with success. A WT commit whose args hold plain string values is not logged as expected. Each of these should answer the page correctly, because H5 pages rely on these replies to continue their flows.

In CommentPlugin, onActivityResult only acts when the request code is 6001, the comment editor. The comment list is also started for a result, and the test expects the activity to be launched with request code 6002. That result falls through the check, so sendResult is never called and the page waits forever. The fix is to let the existing branch accept 6002 as well. Both pages return the same "arg_flutter_result" extra, so the same parsing and the same code 0 reply apply, and a shared branch is better than a copied one. In the same class I also replace the toggleSoftInput call in the catch block with hideSoftInputFromWindow on the decor view's window token. A toggle could open the keyboard when it should close it. Hiding it is the intent there.

For subscriptions, my worry is that a second subscribe call, made through a separate handle with its own callback, replaces or disturbs the handler already registered for "voted". The reply for "voted" might then go to the new callback, or go nowhere. I still need to look at how SubscribePlugin and DynamicPluginManager store handlers and callbacks. What the test must pin down is narrow: after subscribing to "liked" from another handle, a "voted" callback with id 4 still reaches the original page's reply.

Share's showOption on a buyer page should answer with a result of 0. The test builds Share from a fresh WDBWebView and a WDBLoadListener, adds it to the helper, and sends title and content. If Share depends on anything else from the host when it is built this way, that probably needs a guard, so the call answers success instead of throwing or staying silent. I have not yet checked what currently goes wrong there.

For WT commit, the existing test covers args holding a numeric list, logged as "args={n=[1]}". I want to add a case with a string value, where args of from: home should produce a log line ending in "args={from=home}". The missing event_id arg1 case must still fail with "-1 FAIL". Whether the current args conversion mishandles strings is something I still have to confirm in the WT plugin.

The rename to commentEditorAndListResultsReachPageAndListNeedsFeed reflects that the test now covers both pages. The empty feedId case stays as it is and still returns "-1 feedId is empty". The list call with feedId f1 must not be consumed by the prompt. It must start an activity with request code 6002, and a RESULT_OK intent carrying the comment must produce a reply with code 0. Related work elsewhere includes parsing image frames that contain spaces in PreviewImagesPlugin, closing its output stream with try-with-resources, and a buyer test checking that two thorRequests in flight are each answered once. Those live in other tests.